The PDF delete confirmation in the download list adapter builds its AlertDialog through single-letter builder calls (a, b, c) that do not match the public AlertDialog.Builder API. It should use the standard builder methods so the dialog reads clearly and builds against the real support library.

Right now the delete button's click listener creates an AlertDialog.Builder and chains a("Delete"), b("Are you sure to delete this PDF ?"), a("OK", listener), b("CANCEL", listener) and c(). These names are unclear. Nobody can tell which is title, message or button, and they probably won't resolve against AlertDialog.Builder as published. Going by the arguments, the mapping is clear: the first string call is the title, the second is the message, the OK pair is the positive button, the CANCEL pair is the negative button, and the final call displays the dialog. So I'm switching to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The OK handler's file-matching-by-position logic and the cancel handler's dismiss stay as they are. Only the builder calls change. The same renaming runs across the project (action bar, LinearLayoutManager, Snackbar, OkHttp/Retrofit), and other call sites likely still need a look. A test should confirm that tapping delete shows a dialog with that title, message and those two buttons, and that CANCEL only dismisses it.